The two plotting tests repeat the same setup almost word for word, and the repetition has already drifted. Both open the patrol menu's plotting tab and wait for the scan button. Both check in at the gate post with the zone QR code, and both go through the check-out question. The copies read differently: one keeps the scan intent in a variable and the other does not. A later change to the flow would have to be made twice and could be missed in one copy. I want the shared steps written once and the tests kept short, with their behaviour and assertions unchanged.

Today checkInByZoneQrThenCheckOut and checkOutWorksAfterTheCheckInDialogIsClosedWithBack each do the same setup. They sign in, launch MenuPatroli, move the ViewPager to item 2 and fetch the FragmentPlotting. They then wait until tvTextScanButton reads the scanqr_guard string and click btScanGuard. Next they feed the menu a QR_RESULT_OK result carrying barcode "ZQR-0003-POS1" with source "PLOTTING" and wait for the neutral-button dialog. The check-out is also duplicated: click the scan button, accept the positive button on the question dialog, then wait for the "checked out" dialog. The other test classes in this suite are getting the same kind of tidying, so this file should follow the same pattern.

I will add three private static helpers named after what they do. plottingTab(menu) opens the tab and returns the fragment once the scan button shows. checkInAtTheGate(menu, plotting) scans the gate code and returns the dialog that answers. checkOut(plotting) answers yes to the question and returns the result dialog. Returning the dialog instead of clicking it inside the helper matters. The first test reads its message for "Pos Jaga Gerbang" and then presses neutral. The second test cancels it to simulate back, and later asserts the check-out message text. So dismissal stays with the caller.

A single helper that both checks in and checks out is the obvious alternative, but it would hide the step in between. In the first test that step waits for the check-out button and queries getPersonnelLiveZones, and in the second it is the cancel. The whole point of the second test is what happens between check-in and check-out, so those steps must stay visible in the test body.

One detail: the first test waits for the project zones (item count 4) after getting the fragment. In its current order the scan-button wait comes after the zones wait, and moving the scan-button wait into plottingTab puts it first. Both are waits on independent conditions, so the order should not matter. The first test still needs its own reference to the button TextView for its later waits on checkout_guard and scan-again. I will look it up again from the fragment's view rather than returning it from the helper. The second test no longer needs the button variable at all.

The helpers use dialog(...), TestHost.nextStarted(), shadowOf and PatrolHost.fragment, as the tests do now. Being static is fine because dialog is already static. Inlining the scan intent from nextStarted directly into receiveResult matches the second test's existing form. Nothing outside this file needs to change for it.

The tests themselves are the check. Both must pass with identical assertions. The first asserts the gate name in the check-in message, the live zone name, and an empty live-zone list after check-out. The second asserts "Check out berhasil." and an empty list. If either starts failing, the helper has changed behaviour, most likely through wait ordering or through which dialog is returned.